In NoteFragment, the tag-filter refresh declares its tag collection with fully qualified java.util.Set and java.util.HashSet names, while the rest of the file uses imported short names. It should read consistently and stay easy to follow, with no change in behaviour.

In the part of NoteFragment that refreshes the tag filter area, allTags is declared as java.util.Set<String> and built with new java.util.HashSet<>(). The file already imports ArrayList, Collections and List from java.util, so this spot stands out. Nothing appears to clash with the short names Set or HashSet in the current import list, so plain imports should work. I'll still compile to make sure no other Set type is visible in this file. Otherwise, using the qualified names locally would be the reason to keep them.

I'll add imports for java.util.HashSet and java.util.Set, put them in alphabetical order beside the other java.util imports, and use the short names in the declaration. The loop over activeNotes and the comment about HashSet order being unspecified stay as they are, so the chips still come from all active notes. No test needs to change. A successful build and the existing tag-filter behaviour are enough.